Callbacks in MainActivity use meaningless parameter names such as arg0, s1 and s2. This makes the page-change and channel-edit handlers hard to follow. Readers should be able to tell, from the names alone, what the selected page index and the two channel-id strings mean. Behaviour must not change.

In MainActivity, the ViewPager listener's onPageSelected takes its index as arg0. It uses that index to mark the matching entry in channels as defaultChannel and clear the others, scroll tabRecycler to it, refresh tabAdapter and set the pager's current item. The ChannelSelectListener passed to ChannelEditDialog receives two strings, s1 and s2, and forwards them to saveChannelOrder. Nothing in those names says that the first is the selected set and the second the unselected set. I am renaming them to position, selectedIds and unselectedIds. The order matches how saveChannelOrder is called, and the dialog is built with selected before unselected.

This is a pure rename of local parameters in anonymous overrides. Java does not bind overrides by parameter name, so the interface signatures stay as they are. The loop variable i does not clash with position. The same kind of cleanup is going on in other classes. No test can observe the change beyond the build compiling and channel switching and editing behaving as they do today.